In the availability check of PerformanceAvailabilityState, the list that collects products is named as if it held delisted products. It actually holds products that are still listed and within the allowable audit date range. Rename it so the name matches what it holds, so readers do not misread the return value.

The loop goes over availabilityProductsList and compares each product with the PerformanceProduct entries reloaded from PerformancePreferences. A product goes into the collection only when the ids match, performanceProduct.isDelisted() is false and auditIsWithinAllowableDateRange passes. The method then returns true when that collection is non-empty. So the collection gathers listed products, yet the local is called delistedProducts. Anyone reading the return statement would think it reports whether something is delisted, which is the opposite of the truth.

I am only renaming the local to listedProducts. The condition, the cursor.close() call and the return logic stay exactly as they are. I could flip the check or add a comment, but either would risk changing behaviour or leave the misleading name in place. Since the variable is local, nothing outside this block needs updating. Existing tests should keep passing without change: the method returns true when at least one matching product is not delisted and within range, and false otherwise.